The resource-pack code in SpriteCanvas is hard to follow because the fields it depends on have generic names that hide their purpose. The pack's path is stored in a field named like on-screen text, the table of entry offsets is just an "int table", the open stream is a plain "data input", and the current stream position is called a "read count". Anyone reading the open, load and close routines has to reconstruct these meanings from context. Please give these fields descriptive names so the pack logic reads clearly, with no change in behaviour.

Six fields drive the pack reader. openResourcePack stores the path, opens a DataInputStream from a throwaway Image's class, and reads a header size and an entry count. For each entry it reads a name, an offset that it makes absolute by adding headerSize, and a signed short size. At the end it sets the stream position to headerSize. When a resource is loaded, the stream is reopened and skipped if the entry sits behind the current position, or skipped forward by the difference otherwise. The entry's bytes are then read fully, and the position is set to offset plus size. closeResourcePack clears the path and the tables when reset is true, then closes the stream.

None of that is wrong as written. The problem is the naming. currentText suggests displayed text, and its doc comment about being measured or concatenated points the same way, yet the field only holds a pack path. intTable says nothing about holding absolute offsets. readCount sounds like a tally of reads, but it is really a byte position in the stream. dataInput is merely vague. A reader checking the skip arithmetic, such as the comment's example of an entry at 100 with size 40 leaving the position at 140, has to keep translating between the names and their meaning.

I will rename the fields to packPath, resourceOffsets, packStream and readPosition. resourceNames and resourceSizes already fit, so they stay. These names match the pattern of those two and the method names openResourcePack and closeResourcePack. I considered leaving the fields alone and adding comments instead, but the names show up in every comparison and skip, and comments would not help at those sites. A larger change, such as moving the pack into its own class, could be justified, but it would alter structure and risk behaviour. A pure rename keeps every expression exactly as it is.

Everything else must carry over unchanged. The path still starts as the empty string. The early-return equality check and the behaviour after a partial failure both still rely on the path being set before reading. closeResourcePack still tests the path against null, then calls close on the stream inside the try, so a null stream is still absorbed by the catch. The comparison that decides between reopening and skipping stays strictly greater-than, with the else-branch at less-or-equal. Pre-existing oddities stay as well: skipBytes ignores its return value, and the position is assumed to equal headerSize after the header is read.

Because the fields are private, the only other places to update are their uses inside this file. These are the three pack methods plus whatever other code touches these fields. I still need to search the rest of the class for any further reads of currentText, dataInput, intTable or readCount outside these methods, for example any drawing code that might actually use currentText as text. If such a use exists, the rename would mislabel it and needs rethinking. The Javadoc on the path field describes measuring and concatenating, which sounds like text handling, so that search matters here. The inline comment that mentions readCount also needs its wording updated.

Testing should pin down that behaviour is identical. Build a small pack with a known headerSize and several entries. Load the entries in ascending order and confirm each returns the right bytes without reopening. Load an earlier entry afterwards to force a reopen. Load the same entry twice, which also reopens, since the position then sits past that entry's offset. Calling openResourcePack twice with the same path must not reread the header, and closeResourcePack with reset true must clear the path so the same pack can be opened again.